Closing a message definition editor tab does not stop that editor from listening to the selected version model. The editor stays registered as an observer until garbage collection happens to finalize it, which may never occur. The long-lived model therefore keeps closed editors alive and keeps notifying them. Closing the tab should release the editor from the version model right away.

Right now MessageDefinitionDocumentEditor registers _observer on the version model that is selected at construction, and it keeps that model in versionModel. The only place that detaches the observer is finalize(). That is circular. The version model is long-lived and holds the observer, the observer probably holds the editor, and so the editor never becomes unreachable and finalize() never runs. Closed tabs build up, and they keep receiving updates they may act on. The fix is to detach when the document component is closed, because closing is the point where the editor's lifetime really ends. The class already extends the JIDE DocumentComponent, so I can add a DocumentComponentAdapter that overrides documentComponentClosed and calls versionModel.deleteObserver(_observer) on the stored instance.

Using the stored versionModel matters. The selected version can change after construction, and looking it up again would detach from the wrong model. I will keep finalize() as a harmless fallback, since deleteObserver on an observer that is already removed does nothing. I will also update its comment and the constructor comment to say that closing the tab is now the normal path. A test should open an editor, close it, and check that the version model no longer holds the observer. It should also check that changing the model afterwards does not trigger a refresh on the closed editor.